The number tile no longer builds against the board renderer and save-data APIs used by the rest of the game. The conversion view, the draggable tile, the collision checker and the world already use the newer names for the generated answer, the large-elements setting and highlighting. The collision checker also needs each number tile to remember whether the ship has already struck it, so one tile cannot be counted twice. The number tile should use the same API, highlight a tile when its text matches the current answer's user, and record and report that it has been hit.

Right now NumberTile gets its label and timeout from PowerTwo.getBoardRenderer().getProbe(). It picks the larger font and cell size from getSaveData().isLargeFont(). In MOVE it colours tiles green or red only when isHighlightEnabled() is true, and it decides highlighting by comparing text with getCurrentTarget().getValue(). The other classes have moved on. ConversionView reads getAnswer().getPort(), Tile reads isBigElements() and isLowSpeed() from getSaveData(), and World calls initialize() on the renderer. So NumberTile is the one still using the old names, and it probably fails to build or reads the wrong state.

The fix is to point each call at its renamed counterpart. The probe comes from generateAnswer(). Both big-layout branches, the font choice and the cellSize clamp, use isBigElements(). The MOVE colour gate becomes isEnabled(). The highlight check compares text to getAnswer().getUser(). I'm keeping the method bodies as they are, because the surrounding logic already fits the new API. That includes the 60% user/port swap, the 0.8f/1.1f badge scales, and isHighlighted() overwriting the field on every call. One option is to keep the old names as thin wrappers on the renderer, but the other files have switched outright, so a matching rename keeps everything consistent.

The new need comes from CollisionChecker. It skips a tile when getNumberTile().isReleased() is true and calls setHit(true) on contact. The tile gets a boolean hit that starts false, a setter for it, and isReleased() returning it. The name isReleased is unclear for what it means, but the caller already uses that name, so I'm matching it. The checker also calls getBounds(), isHighlighted(), startUp() and startDown() on the tile. Those are probably inherited or defined elsewhere in this class, which still needs a look.

A test should check that a fresh tile reports isReleased() false, and true after setHit(true). It should check that isHighlighted() is true exactly when text equals the answer's user, and that the call resets the field each time. It should also check that the big-elements setting switches to getTekoXLarge() with the larger cellSize bounds.